Refresh events on the RxBus are posted and filtered using bare integers such as 1008, 1090, 1002 and 1004, scattered across screens and presenters. A mistyped code goes unnoticed. Each code should have one shared, named definition, so every poster and listener is clearly talking about the same event.

Right now `addSuccess` in the service center add screen posts `new RefreshEvent(1008)` before it shows the toast and calls `finish()`. Other places do the same thing with their own literals. There are 1090 for payment success, 1002 for vehicle add and edit, 1001 for family members, and 1004, 1005 and 1006 for complaints. Listeners then filter with checks like `getCode() == 1090`. Nothing ties a poster to its listener except the number. The comments in the code repeat those numbers, which shows how much the literal is doing the explaining.

I'll introduce a single `EventCode` holder in the event package and replace each literal, in posts and in filters, with a named constant. I'm not switching to separate event classes, because `RefreshEvent` and the existing `getCode()` filters expect an int. For the same reason the constants must stay ints with exactly the old values. That keeps any subscriber I haven't converted yet working. Several screens share a code: add and edit both post the vehicle code, and payment success is posted from two places. Those should map to one constant each. The remaining literal users in other files still need a pass. A test should assert that each constant keeps its old numeric value.